The subscription section keeps its "show receipt card" flag in a project-local state holder, and the app currently has several separate MutableState types across its UI code. The flag should survive configuration changes and process recreation, and the code should use the real Compose state type consistently.

Right now SubscriptionContent gets showReceiptCard from ProfileSource.rememberState(args, null, onReset, composer, 3072, 6) and casts it to runtime.MutableState. If that helper only remembers within the composition, the flag is probably lost when the activity is recreated. Meanwhile, the other UI classes are being moved off compose.MutableState, H.MutableState, H.b0_2, runtime.MutableState and bridge.StateImpl onto androidx.compose.runtime.MutableState. A value produced by a saveable remember has to be cast to that Compose type anyway. So I plan to call RememberSaveableKt.rememberSaveable with the same inputs (args and the onReset initializer), pass null for the extra saver slot, and keep the flags 3072 and 6. Then I will swap the import so the cast targets the Compose MutableState.

The condition stays the same: a blank email still forces the editable field no matter what the flag holds. I still need to check that the stored Boolean can be saved by the default saver, and that the rememberSaveable parameter order matches the runtime's signature. A test should check that the flag keeps its value across state save and restore, and that a blank email still shows the editable field.